Several Robolectric test classes each carry their own private copy of the same looper-polling wait routine, and several repeat the same lines to lay out a RecyclerView and click a row or a view inside it. CampingToolsTest even writes the polling loop inline. The copies can drift apart and they make each test harder to read. The goal is one shared way for tests to wait for background work and to tap list rows, with the same behaviour as now.

In HomeAndServiceAreaTest there is a private `waitFor` that idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. AddRouteSaveTest and SavedRoutesTest have the same helper, and CampingRouteTabTest has it too, along with a private `RecyclerView.tap`. The tap itself is always the same sequence: measure and lay out the list at 0, 0, 1080, 1920, take the holder at the given adapter position, and call performClick on the row or on a child found by id. HomeAndServiceAreaTest spells that sequence out inline for position 0. I am moving both helpers into one top-level file in the base test package. `tap` gets an optional id so it covers both the whole-row click and the child-view click. Top-level functions fit better than a base test class here, because each test only needs to import them and keeps its @RunWith setup as it is.

HomeAndServiceAreaTest now imports `tap` and `waitFor` and calls `list.tap(0)`. The `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call stays before the tap, so ShadowLooper and TimeUnit are still imported, and the TimeUnit import just moves up with the others. In CampingToolsTest the idle moves ahead of the layout, but `tap` lays out again just before clicking, so the order should be harmless. The other classes drop their copies and any imports that no longer get used. The existing assertions, such as the started NavigationFragment extra, check that nothing has changed, so this needs no new tests.